The sales proceeds calculator gets the wrong numbers for agency fees. The commission amount is worked out from the GST rate rather than the commission percentage, and the GST on commission uses the agency value. Sellers see wrong net proceeds, so both figures need correcting.

In SalesProceedsActivity, the default branch sets et_agencyCommissionPercentage to "1%". It then computes gst1 as gst.toDouble() times the sale price over 100, so the "commission" is really the GST rate applied to the sale price. Further down, the GST on commission is agency.toDouble() times et_agencyCommission over 100, which uses the agency figure where the GST rate belongs. The two factors look swapped.

For the commission amount, I will read the percentage back from et_agencyCommissionPercentage and strip the "%" sign. I prefer this to a hardcoded 1, so whatever the field holds drives the result. For the GST on commission, I will multiply by gst. I still need to check the other branches and the related HDB and rental screens for the same swap. A test should set a known sale price and a 1% commission, then check both that the commission equals 1% of the price and that the GST line equals gst percent of that commission.